The SDK's logging helper is still called `Log2`. The name says nothing about what the class is, and it reads like a leftover second attempt. Every class that logs uses it, including the message batch sender, the content HTTP client, part downloads and GCM registration. We want the facility to have a clear SDK-specific name that is used the same way everywhere. Logging behaviour should not change at all.

In this class, `MessageBatchSendTask` keeps a static logger built from `Log2.getLogger(MessageBatchSendTask.class)`. It calls `Log2.log(logger, "Exception", e)` in two places. One is when `store.deleteEvent` fails inside the send callback. The other is when `client.sendEvent` throws, which also reports a `TaskErrorEvent` and counts the latch down. The only thing wrong is the name. The helper lives in `com.calroto.sdk.json` under a name that tells you nothing. I'm giving it a descriptive name, `SdkLog`, in the same package, with the same nested `Logger` type and the same static methods. That way each call site changes its identifier and nothing else.

I considered keeping `Log2` as a deprecated alias that delegates to the new class. That would leave two names for one thing, and the point is to get rid of the confusing name. So every usage moves at once. This includes `ContentHttpClient`, `PartDownloadOperation`, `GcmRegistrar` and probably more files across the SDK. Message strings, log levels and control flow must stay exactly as they are. In this task that means the latch countdown and error reporting stay untouched. Since this is a pure rename, the compiler is the main check. Existing tests that assert on logging should still pass unchanged. A search for leftover `Log2` references needs to come back empty, including any in test sources or build configuration such as ProGuard rules.